Once a download task has been attempted three times, the download worker stops downloading. It only logs and still returns a retry result. WorkManager therefore keeps rescheduling a job that will never do any work. After the attempts run out, the work should end as failed.

In DownloadJob, down_retry is 3 and down_retryCount comes from downloadWorker.runAttemptCount. The download branch runs only while down_retryCount is below down_retry, so for attempts 0, 1 and 2. On attempt 3 and later, the else branch logs "DownloadWorker start retry=… failed" and sets result to ListenableWorker.Result.retry(). That asks WorkManager to schedule yet another attempt. Each new attempt lands in the same else branch, so the work never finishes and keeps waking up for nothing.

The fix is to return ListenableWorker.Result.failure() in that branch and to update the comment above the check to match. I am leaving the threshold, the notification path and the catch block alone. I should still check whether the catch block returns retry and whether anything chained after this work, or observing its state, expects it to stay enqueued. A test should run the worker with runAttemptCount of 3 and expect a failure result, and with a count under 3 expect the download path to run.